In the face eraser tool of FaceToolPanel, the box and swipe mode buttons are bound with a generic mode-button binding. The face eraser layout's binding, though, treats these two buttons as face option entries. So the panel and the layout disagree about what kind of view these buttons are, and the selected-tint helper is tied to the wrong binding. The panel should bind the box and swipe buttons, and apply their selected tint, using the same face option binding that the eraser tool's binding uses. That keeps the tool's view bindings consistent.

Right now the eraser branch of FaceToolPanel inflates layout_face_eraser_tool and fetches each required view with requireChildView. For boxBtn and swipeBtn it wraps the found view in ModeButtonBinding.bind. The companion extension applySelectedTint is declared on ModeButtonBinding. It reads container.context and picks colorAppAccent or colorEditorIcon depending on selection. The binding class for this layout declares boxBtn and swipeBtn as FaceOptionBinding. The panel therefore uses a different binding type for the same included views, and that is the mismatch to fix.

The narrow fix is to switch both bind calls and the receiver of applySelectedTint to FaceOptionBinding. I keep the view-by-view lookup because the zoomContent lookup and the other requireChildView calls depend on it. Moving the whole branch onto the layout binding would be a larger change than needed. The extension body keeps using container, so FaceOptionBinding has to expose a container view, and the fields the tint code touches need to exist on it under the same names. I still need to check that. Because the extension's receiver type changes, every caller of applySelectedTint must now pass a FaceOptionBinding. I'll search for remaining ModeButtonBinding uses in this panel, and for any other callers, and see whether anything still needs the old type.

A test should inflate the eraser tool and check that both buttons bind without throwing. It should also check that applySelectedTint(true) uses the accent colour and applySelectedTint(false) uses the editor icon colour on the box and swipe buttons.